Three local variables in the audio activity have names that describe something they are not, which makes the code harder to follow. In the state-saving code, the scroll container is called `parentView`. In the "reset position" menu handler, a flag that means "this item is the one currently playing in the service's playlist" is called `canLock`. In the Shoutcast track-info code, the stream's song title is called `desc`. Rename each one to say what it holds. Behavior must not change.

In the save-state path, the code finds the view with id `scrollview` inside `trackInfoView`. It reads its `getScrollY()` into `trackInfoScrollY` and stores it under "TrackInfoScrollY". The local holding that view is called `parentView`, which suggests a parent of something. It is simply the scroll view. In the menu handler, `canLock` is true only when `playlist.isSameAs(audioService.getPlaylist())` and `playlist.isCurrentIndex(menuInfo)` are both true. When it is true, the code resets `startPosition`, turns off auto-resume and seeks to 0. There is no lock anywhere in that logic. The flag means "this is the current item", so `isCurrent` fits. In the Shoutcast block, `desc` holds `info.getSongTitle()`, and the name `songTitle` says that directly.

I am only renaming these three variables. I leave the redundant `? true : false` ternary as it is, so the change stays purely about names and carries no risk to behavior. Each variable is local to its block. Renaming them cannot clash with fields or other locals, but I still check that `isCurrent` and `songTitle` are not already declared in those enclosing scopes. The saved-state key "TrackInfoScrollY" and the field names stay the same, so existing saved state still restores correctly.

Because nothing changes at runtime, no new test is needed. Existing behavior to keep working: the scroll offset is saved only while the dialog is showing; resetting the current item seeks the service to 0; and a Shoutcast title with an empty song title falls back to the item title alone.